The mini app's download tests rest on fixed waits and on reaching into the map view's internals. One test takes the map's first child as an ImageView and reads its bitmap at once. Another idles for a fixed time after tapping download and hopes the work is done. When the map image loads or fades in a little later, or the download takes longer, the tests fail even though the app is fine. We want these tests to wait for what they actually check, so they pass reliably.

Right now the offline map test finds the ImageMapView by R.id.map. It casts its first child to an ImageView and pulls the BitmapDrawable's bitmap straight away. If the image has not been set yet, the drawable is null. If the fade-in has not finished, the pixel may not be the expected 0xFFC8C8C8. The download test taps download_btn and then calls app.idle(30). That is a guess at how long the download runs, not a check that it has finished.

The sections test helper is gaining two shared helpers. `until` idles the app one step at a time until a condition holds, with a cap of 200 steps. `mapImage` waits for the map's ImageView to get a drawable and then idles a little more so the fade-in can finish. I reuse both here instead of keeping my own copy of the child-cast code. Reusing them also lets me drop the ImageView and ImageMapView imports.

For the download, the clear sign that it is finished is that the download button goes away. So I wait until `app.find(R.id.download_btn)` returns null. The same assertions follow: the audio file has data, and the image keeps its 1000L modified time. One edge case: `until` gives up silently after its cap. In that case the next assertions fail with a normal message rather than the test hanging, which is fine. The tests should still check the grey pixel at (0, 0) and that nothing is left to download.